On the level select screen, tapping a world arrow twice in quick succession, before the slide animation finishes, changes the world more than once. The layer and the current world then get out of step. Taps during the transition should be ignored, so one slide means exactly one world change.

Each arrow's touch handler checks `pSceneTouchEvent.f()`, then changes `currentWorld`, sets `touchEnabled` to false and starts a modifier on `levelLayer` that moves it by 1200. Setting the flag does nothing useful, because neither arrow handler reads it. A second tap during the animation therefore changes `currentWorld` again and starts another modifier from the layer's current, partly moved position. The comment in the handler says touch comes back only when the background modifier finishes, so the flag is plainly meant to gate this.

The smallest fix is to require `touchEnabled` in both arrow handlers alongside the event check. A blocked tap then does nothing. I'm leaving the modifier logic alone. The test should tap the forward arrow twice in a row, advance half a second, and assert that `levelLayer.z()` is -1200 and `currentWorld` is 1, so it catches both the double slide and the double count.